In the message adapter, the text-message and gift-message branches both look up the sender's avatar and badge and keep the results in locals called mAvatarPid and mBadgePid. Those names are misleading. The "m" prefix suggests a member field, and "Pid" does not describe the value, which is the resource string handed to the image loader. Both branches should use plain local names that say what the value is. Behaviour must not change, since this is a readability cleanup that fits with similar naming fixes elsewhere in the codebase.

In both the text-message and gift-message branches, the adapter calls getUserAvatar(item.sender?.avatarId)?.resource and getUserBadge(item.sender?.badgeId)?.resource and stores the results in mAvatarPid and mBadgePid. Each value is then used twice. First, the user_avatar or badge ImageView is set to GONE when the value is null or empty and VISIBLE otherwise. Second, the value goes to glideLoadCoverUtils.loadCover together with the context, 0, and the matching view. So the value is a string that the image loader consumes, most likely a URL, and is not a member field. The "m" prefix and the "Pid" suffix both say otherwise, and that misleads anyone reading these blocks.

I'm renaming them to avatarUrl and badgeUrl. "Url" is my inference from the values going straight into a Glide-based loader. It matches the names getting fixed in the same sweep: pading becomes padding in RoomMultiCallPlugins, and op_time becomes opTime as a local in BlockListActivity. I could pull the repeated avatar/badge block into a helper, since the two branches are identical. That would be a structural change, though, not a rename, and this sweep is only about names. So I'm leaving the duplication as it is. Both branches get the same new names so they stay parallel.

The edge cases stay exactly as they are. A null sender, a missing avatar or badge, or an empty resource string still hides the view through isNullOrEmpty(). loadCover still gets whatever value came back, null included, with the same arguments and in the same order. The names are local to each branch, so nothing outside this file refers to them. I should check that no other local in those scopes is already called avatarUrl or badgeUrl, because that would shadow or clash. The comment after the first block about running after the visibilities are set does not mention these names, so it needs no change.

No new tests are needed, because behaviour doesn't change. If there is adapter or UI coverage, it should still pass unchanged. It should show the avatar and badge views hidden for empty or missing resources and visible with a load for non-empty ones, in both text and gift rows. A clean compile confirms that every reference was updated.